Signing out from the settings screen does not work. The sign-out success callback only ever reaches the home presenter, so a settings-built instance fails on success. Sign-out should work from both home and settings, and the settings presenter should be told when it succeeds.

Right now signOutApp in SettingsModel sends the request, and its success listener calls iHomePresenter.onSignoutSuccess() with no null check. The javadoc says only the home-presenter constructor may use this method. If the model was built for a settings presenter, iHomePresenter is probably null, so a successful response throws instead of telling anyone. The fix is to send the success to whichever presenter the instance holds. If iHomePresenter is set, it gets onSignoutSuccess as before. Otherwise the call goes to iSettingsPresenter.onSignOutSuccess. I'll also update the javadoc to match.

I'm keeping the fix inside the listener rather than adding a second sign-out method, because the rest of the request stays the same for both callers. The settings presenter still needs an onSignOutSuccess method; that needs a look. The same work lets ResourcesModel run a version check for a settings presenter, and the help screen gains its Report A Problem tab. A test should check that a settings-built model, on a successful response, calls the settings presenter and nothing else, and that a home-built model still calls the home presenter.